A service whose workflow starts with a BridgeGateSocket get data that names a predefined connection, instead of carrying PORT and BIND_ADDRESS itself, does not listen on that connection's port. When the socket servers decide what to listen on, they read only the get data's own attributes. The connection's PORT, BIND_ADDRESS and PROTOCOL are ignored, so the service ends up on an arbitrary port, or on the wrong transport if PROTOCOL is UDP. Both the TCP and the UDP listeners should take the settings the adapter itself would end up with, predefined connection included. That way one saved connection can define where a service listens.

Today `refresh` and `listen` in ServerSocketManager read PROTOCOL, PORT and BIND_ADDRESS straight from `gd.getAdapterAttribMap()`. UDPServerSocketManager does the same. When the get data holds only ADAPTER_TYPE and PREDEFINED, PORT falls back to "0", so the server socket gets whatever free port the system hands out. PROTOCOL reads as "null", so a predefined UDP connection would be picked up by the TCP manager. The settings exist; they are just merged into the adapter's map only when the adapter is initialised inside a running workflow.

One option is to look the connection up here directly from the persister by account and name. I'd rather not duplicate the rules for that: which account to use (PDC_ACCOUNT, else the workflow's account) and which direction (IN for a get data). That logic is going into AdapterBase.init. So I'll add a public static `attributes(svc, gd)` that gets an adapter from AdapterFactory for the get data's type. It gives the adapter a fresh WFSession carrying the service's workflow, found through RealTimeManager's `findWorkflow`, so the account can be resolved. It calls `init` with the merged map and returns `getAdapterAttributeMap()`. If the factory has no adapter for the type, it falls back to the raw map. Making it static and public lets UDPServerSocketManager reuse it for its own PROTOCOL filter and its PORT/BIND_ADDRESS reads.

There are some edge cases. The attributes get computed once in `refresh` for the protocol check and again in `listen`. That means a second persister lookup, which is acceptable for a refresh. `listen` should compute them once and use the same map for both port and bind address. Without PREDEFINED the adapter's map should still carry the get data's own values, so existing services keep their ports. That probably depends on `getMergedMap` leaving plain maps alone, which still needs a look. If the workflow has no account and no PDC_ACCOUNT is set, init skips the merge, and we fall back to the item's own attributes as before. The class javadoc should mention that the port may come from a predefined connection.

A test should start the persistence server and save a DataConnection for account "acme" with direction IN and PORT set to a port that was just free. It then registers a service whose workflow sits in an "acme" group and whose get data names only PREDEFINED, calls refresh, and asserts that `getPorts()` is exactly that port. The test class then needs an AfterClass that stops the server. A companion adapter-side test for HTTP CONNECTIONSTRING via PREDEFINED would confirm the shared init path works for other adapters too.